Choosing Translate Editor from the editor frame's Tools menu looks the editor class up by a name string. If that class is renamed, moved or missing from the build, nothing catches it until a user clicks the item and gets an "Editor Error" box instead of the editor. The menu item should open the translate editor reliably, with a broken reference caught at build time.

TranslateEditorMenuItem_actionPerformed currently calls Class.forName on "com.ibm.able.beans.filter.AbleTranslateEditor" and then newInstance(). The comment says the Tools editors are looked up by name so the frame can be built without them. Any failure, from ClassNotFoundException to instantiation errors, falls into a catch of Exception and is shown as a message box. I want the reference checked by the compiler, and the build now includes the filter package anyway, so I import AbleTranslateEditor and construct it directly. I drop the comment because it no longer holds.

With reflection gone, the only checked failure left is probably the RemoteException the constructor declares, so I narrow the catch to that. The dialog title and text stay the same. I need to confirm that RemoteException is already imported in this file. A runtime exception thrown inside the constructor no longer becomes a dialog and instead reaches the event thread. A test should click the menu item with a display present and assert that no error message box appears.